The color picker has no single place that says how large it should be on a given device. Tablets should get a wider sheet, bigger swatches and larger text, and phones a more compact set. The layouts need one consistent set of sizes to read from, based on device type.

ColorPickerSizes already bundles the lengths and text size for one layout, with contentPadding and itemSpacing among them. Nothing yet builds an instance from the device. The bottom sheet computes a config in remember(configuration), and that config carries isTablet, which is true when the shorter screen side is at least 600 dp. The new PickerContent takes both a ColorPickerConfig and a ColorPickerSizes and pads its column with sizes.contentPadding, so something has to turn the config into sizes. I'll add a pure function next to the data class. It branches only on config.isTablet and returns two fixed presets: 720/32/40/44 dp with 14 sp, 20 dp and 12 dp for tablets, and 560/24/32/36 dp with 12 sp, 16 dp and 8 dp for phones. I'm passing the values positionally, so they must follow the declared parameter order.

I'm not scaling sizes continuously with screen width. Two presets keep the output predictable and easy to assert. Orientation is left to the layout choice that reads config.isLandscape. At the call site, PickerConfig is being renamed to ColorPickerConfig. Other references to the old name probably need updating, and the sheet should call the new function, ideally remembered alongside config. A test should check that isTablet true and false each produce the exact preset.